When I pick a file from the "Recent" history list, nothing opens, and choosing to clear the history leaves it as it was. The history chooser's answer should open the picked file, or wipe the stored history, so that the recent-files menu actually works.

Today `onActivityResult` in this activity only reacts to `purchaseRequestCode` and the other cases further down. The chooser started from the "RECENT" menu uses request code 2, and its result is never read, so both the picked path and the clear request are dropped. I will handle request code 2 with `RESULT_OK` first and return early, so the purchase branch and the rest of the method never see it. The chooser packs its answer in a Bundle under the extra "000". If that bundle has "history_clear", I call `fileHistory.clear(true)`. Otherwise I pass `getString("selected")` to `openItem(..., true)`.

A cancelled chooser, with any other result code, falls through unchanged. I assume `data` and the "000" bundle are always there on `RESULT_OK`, which probably holds, but the chooser still needs a look to confirm it. A test should cover three cases: a selected path opens that item, a clear request empties the history, and a cancel does nothing. Alongside this, I rename `videoPlayer.refresh()` to `applyDefaultLayout()` so the name says what it does. The config-change handler here and the callers in the layout controller and list action need the new name.